The message dialog fails when Android recreates it, for example after a rotation or process death. The framework needs a no-argument constructor to restore a DialogFragment, and today the dialog's message and button text live only in the builder passed in. After recreation the dialog should still show the same message and button, and tapping the button should close it.

Right now MessageDialogFragment keeps a final Builder field. onCreateDialog reads the message, positive text and listener from that field. The only constructor takes a Builder. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments, which this class does not support. Even if it could, the builder data would be gone. So I need a public empty constructor, and I need the texts kept somewhere that persists. Fragment arguments are the natural place. In the Builder constructor I'll put the message and positive text into a Bundle and call setArguments, and onCreateDialog will read them through requireArguments.

The listener cannot go into a Bundle, so it stays a plain field. After recreation it is null, and AlertDialog then just dismisses on click, which is acceptable and worth stating in the class comment. A null message or positive text still works as a null string. A test should recreate the fragment, for example with FragmentScenario, and check that the same message and button text appear.